The label binding still imports its text adapter and ViewDataBinding from bare packages (adapters, binding) that don't match the AndroidX data-binding library the rest of the binding classes are moving to. It should use the standard AndroidX classes so the bindings compile and behave consistently.

Today SummaryLabelBinding extends LabelTextBinding and, when the dirty flags hit mask 3, pushes text into this.label through TextBindingAdapters.setText. It imports that class from a bare adapters package and ViewDataBinding from a bare binding package. The sibling bindings (ResultItemBinding, ShortNewsItemBinding, NewsItemBinding, WebResultBinding) are switching to androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.ViewDataBinding, so this file has to follow or it will reference a different adapter than the rest of the project.

The fix is a straight swap of the two imports and the single setText call. The dirty-flag logic stays as it is. Bit 2, which invalidateAll sets, still satisfies mask 3, so a full rebind still pushes labelText even when it is null. I should check that TextViewBindingAdapter.setText treats null the way the old adapter did. A test should invalidate the binding, execute pending bindings with a null and then a non-null labelText, and assert the label's text each time.